In AccountEJB, a failure to obtain a database connection during account creation turns into a NullPointerException in the cleanup step, which hides the real error. Separately, if the security adapter class cannot be instantiated or accessed, the lookup continues silently with no usable adapter. Both failures should surface as clear exceptions to callers.

In the create path, the connection is assigned inside the try block, and the finally block calls dbConnection.close() unconditionally. If getDBConnection() throws, the close runs on a connection that was never obtained. That yields a NullPointerException, or it closes a stale connection left in the field from an earlier use. I reset dbConnection to null before the try and guard the close with a null check, so the original SQLException still becomes a CreateException. I keep the existing try/finally structure rather than restructure it.

In the finder, the catch blocks for InstantiationException and IllegalAccessException are empty, while ClassNotFoundException already throws a FinderException naming securityAdapterClassName. An empty catch leaves securityAdapter unset. Whatever uses it later probably fails in a confusing way. I throw FinderException in the same style for these two cases. Tests should check that a failed connection produces a CreateException rather than an NPE, and that a non-instantiable adapter class produces a FinderException with the class name in the message.